Several Robolectric tests repeat the same setup to reach a screen. Each one sets the sample user's phone and KTP in Config, builds MainMenuAdmActivity with the phone extra, triggers a button or menu item, and then builds whatever activity the menu started. The copies are spread across test classes and one is already a private helper. I want this login-and-navigate step written once and shared, so the sample user and flow stay in one place.

Today, the open() helper in ListKendByReqActivityTest does the work itself. It sets Config.ponsel to "081234567890" and Config.ktp to "7271010101900001". It builds MainMenuAdmActivity with an Intent carrying EXTRA_PONSEL and clicks btn_addKb. It then builds ListKendByReqActivity from shadowOf(menu).nextStartedActivity. The tests for ListKendByKtp, Saran and LaporJual repeat this almost word for word. LainLainListsTest already has it as a private generic open(type, go). I will lift that generic form into a shared top-level fromMainMenu(type, go) in the com.norsaren.samsat test package, next to StandIn. The lambda parameter keeps it flexible: some callers click a view, and others use shadowOf(it).clickMenuItem.

In this file, open() becomes a one-line call to fromMainMenu that clicks btn_addKb. It keeps the trailing idle(50). That leaves the Intent, MainMenuAdmActivity and Robolectric imports unused, so I drop them. I keep Config, because other code in the file may still read it; that needs a check. In LainLainListsTest I delete the private helper and point its callers at fromMainMenu. The shared helper has to set the same ponsel and KTP values as before, because assertions like the "NO KTP/TDP" header depend on them. Each migrated test should still pass unchanged.